In PickedMeActivity the keyboard-hiding helper is called `hideKeyboard2`. The trailing "2" suggests there is some other variant, but the file doesn't show one. Please give it a plain, descriptive name so readers don't go looking for a first version. Keep its behaviour the same.

PickedMeActivity has a public method, `hideKeyboard2`, that gets the InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)` and hides the soft keyboard. Its comment says `getCurrentFocus()` returns null when nothing has focus, and the NullPointerException is swallowed so the call does nothing then. The only caller I can see is the search branch of `onClick`. That branch resets `pageNo` to 0, updates the search keyword from the checked radio button, runs `searchUserOrVeh()`, and then hides the keyboard. The "2" suffix hints at a sibling method, so it is unclear why it is there.

I'll rename it to `hideKeyboard` and update the call in `onClick`. I'm not changing the body or the try/catch, because a wider cleanup is out of scope. First I need to check that `BaseActivtiy` or another class in the hierarchy doesn't already declare a `hideKeyboard` with the same signature. If one exists, the new method would override it and change behaviour. The method is public, so I also need to search the project for other callers of `hideKeyboard2`. A compile is the real test here, plus a quick check that tapping search still dismisses the keyboard.